The start-up tests cover where a fresh launch lands for signed-out users, signed-in blind users and signed-in volunteers. Nothing checks the opposite path: a signed-in blind user who logs out from the settings tab of the home screen. We need a test that drives that flow the way a user would. It should open settings, reach the log-out entry, confirm in the dialog, and then check that the app goes back to the user-type selection screen and that the stored session settings are cleared. A regression here would leave people stuck signed in or returning to a broken home.

StartTest already runs against a TestBackend started once per class. Its existing tests sign a user in, call start() and assert the class name of the activity launched next: SelectUserTypeActivity, BVIMainActivity or SightedMainActivity. All of that is intent routing. No test renders UI or goes through the log-out path, so a broken settings log-out would go unnoticed.

To drive the settings screen I need Compose test tooling. The activity is built through Robolectric, not launched by a rule, so createEmptyComposeRule is the right fit. It attaches to whatever Compose hierarchy exists without owning an activity. I open BVIMainActivity with the "tab_id_key" extra set to 5 so it lands on the settings tab. That value probably selects settings, but I should confirm it against the tab ids. Two Robolectric gaps need patching first. The home's native-library loader reads applicationInfo.nativeLibraryDir, which is unset, so I point it at java.io.tmpdir. Robolectric also runs no process lifecycle, so I push ON_START into the ProcessLifecycleOwner's LifecycleRegistry myself. That is what registers the device, and logout probably relies on that registration. Then I call TestBackend.settle() and clear any activities started so far, so later assertions only see what logout causes.

Robolectric's window is small, and the log-out entry sits at the end of the settings list. A plain onNodeWithText click could therefore hit a node that was never composed. I wait with TestBackend.until until some node exposes a scroll-to-node action. Then I scroll it to the text of R.string.settings_logout and click. The confirm button has the text of R.string.settings_logout_button. To avoid matching a same-text node behind the dialog, I restrict the match to nodes with an isDialog ancestor. I use performSemanticsAction(OnClick) instead of performClick, since gesture injection into dialog windows under Robolectric is probably unreliable.

Logout is asynchronous, so I poll shadowOf(app).nextStartedActivity inside TestBackend.until. I keep the first non-null intent, because reading the shadow consumes it and a later poll could see null or a different intent. I do not assert on the first intent that appears during setup, since that one has already been cleared.

The test should pin down two things. First, the activity started after confirming is SelectUserTypeActivity. Second, app.rootComponent.provideSettingsAlt().isSet() is false afterwards, so the stored session is really gone and the launch is not just cosmetic. No production code changes here. The file only needs new imports for the Compose test APIs, the lifecycle classes, the app's R class, assertFalse and Rule, plus the rule field.